When a PEQ step gets a reply that leaves it unfinished, and the status is not a refusal, it sends the same request again. Nothing caps this. A device that keeps sending unsatisfying replies can therefore keep a step, and with it the PEQ run, resending forever. The step should give up and count as failed after a few resends.

Today onPacket passes the matched reply to handleResponse. If finished is still false, it marks the step failed only when the status is non-zero and commandId is not 0x0A00. In every other case it calls release() again. So a zero status, or any status for 0x0A00, produces another send with no limit. Each unhelpful reply causes one more resend, and nothing ever stops the loop.

I'll add a per-command counter and a constant cap of three resends. I'll fold the counter into the existing failure condition, so the refusal path behaves as before and the cap applies only once the status check would have allowed a resend. The counter is incremented inside the condition, and short-circuiting means refusals don't count toward it. That ordering is acceptable because refusals fail the step anyway. The check uses "> MAX_RESENDS", which allows three resends and fails on the fourth unsatisfying reply. The class comment should state the limit.

The counter is never reset, so it counts for the life of the command object. I probably need to check whether PeqManager reuses command instances across runs. A test should feed a step four zero-status replies that leave it unfinished and check that release() runs three times before the step is marked failed. A second test should confirm that a non-zero status on a command other than 0x0A00 still fails immediately.